The netrunning upload queue is looked up three different ways. Entity uploads match by identity on the target. Device uploads are found by their own loop over level and position. Enqueueing counts matches by key. Tick handling is also split: the queue is dropped inside the progress step when the deck becomes unusable, and the deck is closed afterwards in the tick. I want one notion of "the caster's uploads against a target", whether that target is an entity or a device. Going offline should be a single disconnect path, and the progress loop should be easier to follow, with no change to how uploads advance or land.

Right now `uploads(Player, Entity)` returns nothing for a null target and otherwise filters the queue with `u.target == target`. `deviceUploads` builds its own list, keeping `DeviceUpload`s whose `level` is the player's level and whose `pos` equals the given position. `enqueue` repeats the matching a third time, counting entries whose `key()` equals the new upload's key against `QUEUE`. Every upload already has a `key()`, and the per-target limit is already measured with it. So the simplest single definition is "queued uploads whose key equals the given object". I'm widening the parameter to `Object` so that an entity or a device key can both be passed. `deviceUploads` then becomes a call with `List.of(p.level(), pos)` and a cast, which only works if `DeviceUpload.key()` builds exactly that list. I need to confirm that before relying on it. Level equality is probably identity, which matches the old `==`. A null target needs no special case, because `equals(null)` is false and the result is empty.

With the lookup shared, `enqueue` can count through `uploads(p, upload.key())`. I'll create the queue only when the upload is actually accepted, not on every attempt. Nothing at the call site I'm touching uses its boolean result, so it can return void. I still need to look at every other caller to make sure none branches on it.

For the tick, `progress` currently begins by dropping the whole queue when `!usable(p)`, and the tick then closes the deck if it is open and unusable. That is exactly what `disconnect` does. So the tick should call `progress` when the deck is usable and `disconnect` otherwise, and `progress` loses its own usability check. `disconnect` and `overclock` both carry client-side guards. The tick path works on a `ServerPlayer`, so the guard is dead there. For the other entry points, probably key handlers and packets, I need to verify they only run server-side before the guards go. The same pattern is being applied to the berserk toggle, and it carries the same check.

The progress loop needs no `queue.contains(u)` test. When a head is lost, every entry with its key is removed, and later copies with that key are already skipped by the `heads` set. When a head lands, only that entry is removed. The loop can become an if/else over lost, linked and landed, with the same arithmetic: progress grows by one minus the larger slowdown percentage over 100, and `remaining` is clamped at 0. The catch is `land`. If any landing effect touches this player's queue or disconnects them, iterating the snapshot would act on stale entries, so I should read the landing code for that.

A few other spots change alongside, and I want each one checked rather than assumed. The death-message rule around `lethal` loses its try/finally, so the rule is only restored if `lethal` returns normally. `died` no longer skips cancelled or client-side events, which depends on how that event is posted. `logout` no longer ends every quickhack effect, so whatever clears effects on a player who logs out has to be confirmed elsewhere.

Tests should pin down several things. Entity and device uploads both come back head first from the shared lookup, and a null target yields an empty list. The per-key limit still rejects extra uploads and does not charge for them. A deck that becomes unusable mid-upload drops the queue and closes the deck in the same tick. Progress under slowdown and landing at zero remaining behave as before. A lost target clears only its own key's entries.